When a pager page's view is torn down and made again, the page stays empty, because it only ever loads its data once. For example, coming back after the channel editor, the recommended list is blank. Pages should load their data again whenever their view is made anew.

LazyFragment tracks isActivityCreated, isUIVisible and isLoaded, and lazyLoad fires loadLazyData once those conditions line up. It is called from setUserVisibleHint and probably also when the activity is created. Once isLoaded is true it stays true for the fragment's whole life. A pager can destroy a page's view and keep the fragment instance, then build the view again. In that case the new, empty view never gets filled, because the flags say the work is already done. The right point to reset is onDestroyView. There I clear isLoaded, and also isActivityCreated, so the next load waits until the rebuilt view's activity-created step has run and doesn't fire against a missing view.

I leave isUIVisible alone, since visibility still comes from setUserVisibleHint. Subclasses should check that loadLazyData is fine to run more than once. The test should go back after editing channels, then check that the recommended list's entry shows again alongside the tab order.